When the hot-talk "more" screen is recreated, for example after rotation or after the process is restored, a second copy of the hot-talk list fragment stacks on top of the restored one. This duplicates content and wastes work. The screen should show exactly one list fragment after any recreation.

Right now `initView` builds a new `CustomHotTalkFragment` on every call and adds it to `R.id.fragment_container`, without looking at `savedInstanceState`. On recreation the FragmentManager already brings back the fragment that was there before. Adding another one leaves two instances in the same container. That probably means overlapping lists, repeated loads, and more copies piling up on each further recreation.

The usual fix is to add the fragment only when `savedInstanceState` is null, that is, on a fresh start. After that the FragmentManager's own restoration is relied on. I could instead use `replace` or look the fragment up by tag. But `replace` would still throw away the restored instance and the state it saved, and a tag lookup adds more ceremony than this needs. The back-button listener stays outside the check, because views are rebuilt every time. A test should recreate the activity and assert that the container holds exactly one `CustomHotTalkFragment`.